Several places in the code convert an RxJava Observable of modes into a Flowable using calls that do not exist on io.reactivex.Observable, namely toEventStream(SharingMode.LATEST) and toStream(SharingMode.LATEST). ExperimentHelper is one of them: combineLatestState, the fullscreen/live mode combiner and the fullscreen processor stream all use it. These calls need to be replaced with the standard RxJava 2 conversion that keeps only the newest value when the downstream falls behind. That way the code compiles against the real library and behaves the way the LATEST intent implies.

Right now ExperimentHelper turns its mode Observables into Flowables with toEventStream(SharingMode.LATEST). This happens in combineLatestState, where the result is then mapped through StreamMapper(14) and passed through distinct(). It also happens for aSubject in both branches of the method that builds the combineLatest over live, fullscreen and latest modes, and for fullscreenSubject in the method that combines the filtered processor stream. Neither toEventStream nor SharingMode belongs to RxJava 2's Observable. The intent is plain from the name: when a slow subscriber lags, keep only the most recent mode. RxJava expresses that as toFlowable(BackpressureStrategy.LATEST).

I use that conversion at each of these call sites and import io.reactivex.BackpressureStrategy. An alternative would be a small helper that wraps the conversion. I avoid it because the same pattern appears in other classes, including PlaybackController3, ReelOverlayView, VoteReorderCoordinator, PlaybackConstants and PanelStateController2, and the standard call is clearer everywhere than a new indirection. The downstream operators stay as they are: distinct(), combineLatest with the existing combiners, and share(). One caveat is that LATEST backpressure is a different thing from replay-to-late-subscribers semantics. Each stream's sharing behaviour still comes from share() or from the subject itself.

Other files need the same fix, and some also swap non-standard operators such as distinctValues and shared for distinctUntilChanged and share. The remaining odd calls in those files, like toModeStream, withDefault and peek, still need a look. A test should check that a fast-emitting subject feeding combineLatestState delivers the last mode to a slow subscriber, and that combineLatest still emits the combined value once every source has produced at least one item.